The trip detail screen's generated binding still writes every text field through the stock androidx TextViewBindingAdapter.setText. Most of the other bindings in the app are moving to the project's own text setter, referenced as j4.d_2.a (an unclear name). Until this screen moves too, its date, title, balance, tax, statement, notes and subtotal text follow different rules from the rest of the app. All text on this screen should go through the shared setter, so text handling has one owner and behaves the same on every screen.

In executeBindings, each block is gated by a dirty-flag mask: 0x18400 for dateText, 0x18800 for titleLabel, 0x18001 for balanceLabel, 0x19000 for mboundView3, taxText and statementText, 0x18100 for mboundView4, 0x18010 for notesText, and 0x18004 for subtotalText. Inside those blocks it calls TextViewBindingAdapter.setText on the view with a value. Only two of these calls get a real value, titleLabelText and balanceLabelText; the rest pass null. Other blocks in the method also set visibility, text colour, images and icons.

The problem is that the text calls skip the project-wide setter that the sibling bindings (InfoBinding, LabelBinding, RideDetailBinding, IconRowBinding and others) now use. So whatever policy that setter applies is missing on this screen. I'll swap each text call for j4.d_2.a and pass the same view and the same argument. I could instead put a local wrapper inside this class, but most of the other bindings already call j4.d_2.a directly, so a per-class helper would just add another path. I'll leave every mask check, visibility call, setTextColor call, loadImage, setIconResource and the final executeBindingsOn(fentetixIcon) as they are. Only the method that sets text changes.

Edge cases: most call sites pass a literal null, so the shared setter must accept null and clear the text the way the stock adapter did. I still need to confirm that in its body, since I'm assuming it rather than seeing it. Inside the 0x18800 block, titleLabel gets its text and then its colour in that order, and that order has to stay. After the swap, the TextViewBindingAdapter import in this file is probably unused. I should check for any remaining references before removing it.

A test should build the binding, run it with each mask set, and check three things: titleLabel and balanceLabel show the supplied strings, the null-fed views end up with empty text, and visibility and colour follow the same flags as now. It should also check that a pass with only unrelated bits set leaves the text views untouched.